Across the app, Android calls pass raw integers where framework constants exist. Examples are a visibility of 8, a result of -1 and a layout orientation of 0 or 1. Readers have to lean on comments or memory to know what these mean. The code should say GONE, RESULT_OK, HORIZONTAL and so on by name, with no change in behaviour.

In ReserveAmountActivity the amount list's LinearLayoutManager gets setOrientation(0), and a comment is needed just to say that means horizontal. The list is hidden with setVisibility(8), and both the ll_back tap and request code 3 in onActivityResult call setResult(-1). Each literal is the value of a framework constant: LinearLayoutManager.HORIZONTAL, View.GONE and Activity's RESULT_OK. I swap in those names, so the compiled values are the same and behaviour does not change. Once the orientation constant is named, its comment is redundant and goes. The comment on the back tap explaining that RESULT_OK (-1) is returned stays, because it records behaviour and not just the number. The probes[] bookkeeping stays untouched.

The same cleanup covers other files: visibility 0, 4 and 8 in the adapters, -1 results and checks in UserInfoActivity, and orientation 1 passed to CustomLayoutManager. Where LinearLayoutManager is not imported yet, those files need the import. Since nothing changes at runtime, a test only needs to confirm that the list is still horizontal, that it is GONE when there is no data, and that the back tap still returns RESULT_OK.